The projects screen gets its view-model factory through an opaque helper, `y2.a_2.a`. A reader cannot tell that this is the Hilt factory. The sibling screens, such as contacts and common sections, are being moved to the readable Hilt and lifecycle calls. The projects screen should read the same way without changing its behaviour.

Today, when no view model is passed in, the projects screen looks up the current ViewModelStoreOwner and throws an IllegalStateException if it is null. It then calls `y2.a_2.a(owner, $composer, 8)` for a factory. That factory goes into the provider lookup under group 564614654, which returns the instance held by the owner. The name hides what the factory is. The contacts and common-sections screens are switching the same call to `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8)`. BaseActivity now plainly overrides `getDefaultViewModelProviderFactory` with Hilt's activity factory, so the Hilt path is what this code relies on.

I will make the same one-call swap here and add the `androidx.hilt.navigation.compose.HiltViewModelKt` import. The arguments stay identical, including the `8` changed flag. The null-owner check and the reuse of the owner's instance stay as they are. The owner lookup in this file probably still uses an unclear name, so I should check it against LocalViewModelStoreOwner. A test should confirm that the same ProjectsViewModel instance is returned across recompositions under one owner.